If the user leaves the splash screen before its short delay runs out, for example by pressing back, the delayed hand-over still fires afterwards and launches the next screen. A splash that has already been closed should start nothing.

Right now SplashScreen creates an anonymous `new Handler()` inside onCreate and posts a Runnable with postDelayed. That Runnable does the hand-over and ends by calling SplashScreen.this.finish(). I keep no reference to the handler, so nothing can cancel the post. If the activity is destroyed before delayMillis has passed, the Runnable still runs against a dead activity and starts the next screen anyway. It also keeps the activity alive until it has run.

The fix is to keep the handler as a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could check isFinishing() inside run() instead. Cancelling at the source is cleaner, though, because the Runnable is simply dropped and the activity is no longer held. Passing null clears every pending message on that handler, and this one only ever carries this post. When the activity finishes normally, run() has already fired, so the cleanup does nothing. A test should destroy the splash before the delay ends, advance the looper, and check that no activity was started.